The RepeatBottomSheet binding inflater, like the other fragment binding inflaters, is typed against an opaque three-argument interface whose entry method is h. It should be a standard Kotlin three-argument function. That way the base fragment, and any Kotlin caller, can invoke it directly and consistently.

Right now RepeatBottomSheetInflater extends h_2 and implements e40.q_2, overriding h(p0, p1, p2). It casts p0 to LayoutInflater, p1 to ViewGroup and p2 to Boolean, then inflates fragment_repeat_bottom_sheet into a ButtonPanelBinding. The name q_2 says nothing about what it is. The same pattern appears in every sibling inflater, such as FragmentEmailInflater, StreakStyleInflater and the BindingInflater classes, and they are all being moved together. I'll make the class implement kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays as it is, and so do the argument order (inflater, parent, attach flag) and the Boolean unboxing, which throws on null.

I'm not adding an adapter around q_2. That would keep two function types side by side. The whole point is that callers and the base class take a standard function type. Callers in the base fragment, and whatever still calls h, probably need to switch to invoke, so that still needs a look. A test should check that INSTANCE.invoke with an inflater, a parent and false returns a ButtonPanelBinding for the expected layout.